The prepaid top-up request body is a class called Money2. The name says nothing about what the class is for, and readers confuse it with Money, which has the same JSON shape. Rename it so its purpose as the top-up request body is obvious. Nothing sent to the server should change.

Right now TopUpPresenterImpl builds a Money2 from the balance's display currency and the selected amount. It only does this when the balance has a currency. The object then goes through TopUpRepository and TopUpRepositoryImpl into SelfCareRetrofitService.topUp, which posts it to the top-up endpoint. Money2's own doc comment says it has the same JSON shape as Money. The "2" suffix gives no hint that it is the request payload, so a name that says what it is for fits better than one that copies Money.

I'm renaming the class rather than merging it into Money. Merging would touch every place Money is used, and its nullable currency may differ. The @SerializedName annotations stay as they are, so the wire format does not change. The rename has to reach the model file, the presenter import and construction, the repository interface and its implementation, and the Retrofit service signature. Tests or mocks that mention Money2 probably need updating too. A test should check that the serialized body still has the same field names as before.